The OpenID Connect endpoint handler is out of step with the reworked OAuth key manager and the session API that the other OIDC and REST code now uses. It still calls the older names for starting a session, reading its org id, ending it, building the session cookie, building the auth-code redirect and reading the signing key. The handler must work with the current APIs so the project builds again. The authorization request, the browser-cancel path, the auth-code redirect and the published JWKS must behave as before, and the JWKS key must match the key that signs ID tokens.

The handler's calls follow an older API. For a request with no session it creates an OidcSession through createSession(null, null, 2, true). When the browser cancels, it passes getSessionOrgId() to cancelAuthSession and then calls invalidate(). The auth-code redirect takes its cookie from the static ServerSession.createCookie(), builds its URL with createAuthCodeRedirectUri, and quotes getSessionKey() in its error text. The JWKS endpoint publishes KeyManager2's getSigningKeyPair().getPublicKey(). The KeyManager2 it now uses holds an AuthSignerKeyNoCert exposed as getSigningKey(). JwtUtil already reads the public key through getSigningKey().getKeyInfo(), so the old key-pair call no longer fits.

I map each call onto the current name and keep the flow the same. Sessions start with startSession using the same arguments. Cancel uses getSessionOrgId2 and then end(). The redirect URL comes from buildOidcRedirect, and the error message quotes getIdentifier(). These names probably live in the base request and session classes and still need a quick check there. For the JWKS I use the same expression JwtUtil uses, so both places publish one key object with one kid. I choose that over adding a key-pair accessor back to KeyManager2.

The cookie is the one change in meaning. A static factory is not tied to the session being redirected. Taking the cookie from aSession makes the cookie match the session that carries the auth code, which is what the redirect needs. The cancel path keeps its order: it tries to cancel the auth session, and on a failure logs it and raises an OAuthException without ending the session; otherwise it ends the session and throws the cancel exception.

Tests should cover four things. A new authorization request yields an OidcSession with the auth params set. A browser cancel cancels the auth session with the session's org id and ends the session. The 302 redirect carries a cookie for that same session. The JWKS key's modulus and kid match what JwtUtil.getPublicJwk returns and what verifies a token from JwtUtil.createSignedToken. Any other callers of the old names probably need the same update and still need a look.